Tapping a pig in the pig-list dialog crashes when no RFID reader fragment is present, whenever the pen-stage confirmation prompt has to be shown. The prompt should still appear, and the reader should only be stopped if it exists. Dismissing the prompt should also behave the same way in both prompt paths.

In the click handler, when `dialogPromptResolvePenStage` is not cancelable, or is cancelable and `isShown()`, the code calls `rfidReaderFragment.stopReader()` unconditionally before showing the prompt. Screens without an RFID reader probably leave `rfidReaderFragment` null, so the click throws before the prompt opens. I'll guard each `stopReader()` call with a null check rather than returning early, because the prompt must still be shown without a reader. The else branch, `assignToPen`, never touches the reader and stays as it is.

The two `DismissRefreshListener` instances currently get different integer arguments, 3 and 4, which probably select different dismiss behaviour. I want one consistent dismiss action, so both will pass 2. I still need to check what that constructor does with the integer, and confirm that it tolerates a null `rfidReaderFragment`, since it now receives one. Tests should cover: a null fragment in both prompt branches shows the prompt without crashing; a non-null fragment still gets `stopReader()` called; and dismissing from either branch triggers the same refresh.